The broadcast screen's store uses bare names for its intents and labels: CopyKeyBroadcast, Back, ShowError and so on. The executor, the delegate and the new store test all expect names that carry their kind as a suffix, for example CopyKeyBroadcastIntent, ResetCredentialsIntent, CopyToClipboardLabel and ShowSuccessLabel. As things stand, those callers cannot compile against the store. The store's intents and labels should follow that naming so the screen builds and can be tested. The analytics event names it reports must stay exactly as they are.

Inside BroadcastStore, the Intent sealed class has six data objects: CopyKeyBroadcast, CopyUrlBroadcast, ShowResetAlert, ResetCredentials, Back and Retry. Each one delegates NamedIntent to AnalyticsEventFactory.create with a fixed event string. The Label sealed class has ShowError, ShowSuccess, CopyToClipboard, Back and ShowResetAlertDialog. Two of these share a simple name, Intent.Back and Label.Back. That is easy to mix up whenever both are imported or referred to by short name. The code around the store, namely BroadcastExecutor, the delegate and the new BroadcastStoreTest, already refers to suffixed names such as CopyToClipboardLabel("key", ...), ShowResetAlertDialogLabel and ShowSuccessLabel. The mismatch lives in this file, not in its callers.

I could add typealiases or keep both spellings, but that leaves two names for every case. Renaming in place is simpler and removes the Back clash outright. Each intent gets the Intent suffix and each label gets the Label suffix. Fields stay untouched: description, label, data and alertDialogType. The analytics strings passed to AnalyticsEventFactory.create keep their current values, so tracked event names do not move. Renaming touches only the Kotlin identifiers.

Every other use of the old names still needs a look and must be updated, probably including the UI that renders labels and sends intents. I also have to finish aligning the store with the executor's InitAction and the delegate's bootstrapper types. The new test should pin down two flows. First, after load, ResetCredentialsIntent yields exactly one ShowSuccessLabel and a changed key. Second, loading a foreign channel ends in the full-screen error state.